In the forgot-password flow, if the activity is recreated (for example after a rotation or process restore), the new-password page shown afterwards does not receive the phone number. Resetting the password then fails or uses no number. The phone number should reach whichever new-password page is actually displayed.

Right now setNewPassword casts Item.values()[1].fragment to SetNewPasswordFragment and calls setmPhoneNum on it, then moves cvpViewPager to page 1. The enum holds one fragment instance. After a recreation, the fragment manager probably restores its own SetNewPasswordFragment, and the pager shows that one rather than the enum's instance. So the number goes to a fragment nobody sees, and the visible page has no number.

I'll keep the existing call so the first launch behaves as it does today. I'll also walk getSupportFragmentManager().getFragments() and pass the number to every SetNewPasswordFragment found there. Matching by type is simpler than guessing the pager's fragment tags. If the enum instance is the one attached, it just gets the number twice, which does no harm. A test should recreate the activity, go on to the new-password step, and check that the displayed fragment holds the entered phone number.